On Android 12 and newer, the periodic weight check never gets scheduled. The receiver is supposed to register a repeating alarm when none exists yet: first run five minutes out, then every 12 hours, waking the device. On those devices it always thinks an alarm is already pending, so the check silently never runs. Older Android versions behave correctly.

On the API 31+ branch, the existence check calls `PendingIntent.getBroadcast` with only `FLAG_IMMUTABLE`. Without `FLAG_NO_CREATE`, that call creates the PendingIntent instead of just looking it up, so it never returns null. `flags` then becomes `FLAG_NO_CREATE`, the `flags == 0` block is skipped, and the AlarmManager is never called. The pre-S branch already passes `FLAG_NO_CREATE`. I'll OR it with `FLAG_IMMUTABLE` in the S branch so both versions really test whether the alarm exists. Fixing only that exposes a second problem. The creation call passes `0` as its flags, and on Android 12 apps must choose a mutability flag when creating a PendingIntent. So I'll pass `FLAG_IMMUTABLE` there on S and above and keep `0` below it. Nothing needs to fill in the intent later, so immutable fits.

The same two problems appear in `CheckInAppProductsReceiver`, and the lookup problem appears in `CheckerReceiver`, so I'm fixing those too. Other places that create PendingIntents probably need the same check. The lookup passes `flags` as its request code, while creation uses `0`. They only match if `flags` starts at 0, which the `flags == 0` test suggests but I should confirm. A test on an API 31+ device should confirm the alarm is registered on the first call and not duplicated on a second call.